The settings screen calls the shared app client by descriptive method names: logout, update check, password status and account-bind check. The client's methods follow the backend endpoint names, and other screens are being moved to those names at the same time. The settings screen should call the same client methods as everything else, so the project builds against one client surface. The flows must behave exactly as they do today: the logout codes, the update prompt, the password label and the binding display.

The settings activity makes four client calls. logout2 calls logoutAccount with the app type id and "-1", and it runs logoutRemote only when the code equals "0000", ignoring case. checkUpdate subscribes to getUpdateInfo for an UpdateData. refreshPasswordLabel asks getPasswordStatus for an IsHadPassword by user name. The binding refresh asks checkAccountBind with user name and user id for a CheckAccountBindData. These descriptive names probably no longer match what the client exposes, since other screens are moving their calls to endpoint-style names at the same time.

I'll keep each call's arguments, threading, lifecycle binding and consumers exactly as they are, and only point each call at the endpoint-named method. logout2 becomes updateUserLoginPhoneStatus with the same "-1" argument. The privacy screen's revoke flow moves to that same call with the same arguments, so both logout paths likely hit one endpoint. I could add thin descriptive wrappers on the client to keep the old names, but that would give the client two names for each endpoint while every other screen uses the endpoint names. So I'd rather follow the codebase.

The main risk is that a renamed method differs in signature or return type. I still need to check that checkUpdate emits UpdateData, isHdUserPassWord emits IsHadPassword and accountBind emits CheckAccountBindData. I also need to confirm that updateUserLoginPhoneStatus takes the same callback shape as the old logout call. A test should pin down three things. First, logout2 calls logoutRemote only on "0000", matching case-insensitively, and takes the else branch for any other code. Second, the update, password-label and binding flows render the same as before. Third, nothing still references the old names.